The filter row view holder stores the FilterRowAdapter that creates it in a field named `listener`, and the constructor parameter has the same name. That object is the adapter: it supplies row data through getItem and getItems, and it holds the outer listener through getListener. Calls such as `listener.getListener().onDownPressed()` therefore read as if a listener owns another listener, which hides where the data comes from. I want the field and parameter named for what they actually are. Behaviour must not change: same row binding, same key handling, same callbacks to the outer listener.

Right now FilterRowViewHolder takes a FilterRowAdapter in its constructor and keeps it in a private field called `listener`. The class uses that reference in two ways. It pulls data from it: onBind gets the row entity with `getItem(position.getSubSourcePosition())`, and onKey and onDownPressed read `getItems().size()`. It also reaches the outer callback through `getListener()`, which onItemSelected, onLeftEdge, onDownPressed and onTypeSelected all use. The Javadoc on the constructor already says the passed-in adapter is both the data source and the holder of the outer Listener. The name `listener` reflects only part of that.

The result is expressions like `listener.getListener()`, which look like a mistake or a pointless double lookup. A reader could easily mix up the holder's reference with the outer listener that actually receives onItemSelected, onLeftEdge and the others. I'll rename the field and the constructor parameter to `adapter`, so the code reads `adapter.getItem(...)` and `adapter.getListener()` and lines up with the comment. Another option is to split the reference into two fields, one for the data and one for the listener captured at construction time. I won't do that. Every call site fetches `getListener()` when it runs, and caching it would change timing if the adapter's listener is set or replaced after holders are created. A plain rename keeps the behaviour identical.

The field is private, so nothing outside this class can refer to it by name. Callers pass the adapter by position, so renaming the constructor parameter does not affect them. The other fields keep their names, including `rowAdapter`, which is the inner FilterAdapter for the horizontal list and is a different object. `adapter` next to `rowAdapter` is still easy to tell apart. I have to replace every use of the old name, including the dead-looking expression in onKey that calls `getItems().size()` and throws the result away. I'll leave that statement as it is and only rename it, because this is meant to be a naming-only cleanup.

Some existing edge cases stay exactly as they are. onTypeSelected calls `getListener()` without a null check, while the other callbacks guard against null. onDownPressed returns true only when the holder is at the last sub-source position and a listener exists. I'm keeping that logic as is and only changing the receiver's name.

Since nothing observable changes, the main check is that the project compiles and that no reference to the old field name remains in this file. If there are tests for this holder, they should confirm that onBind still takes the row from the adapter at the sub-source position. They should also confirm that onDownPressed on the last row forwards to the outer listener and returns true, and that onItemSelected passes the row title along with the selected info.